The Ed25519/Ed448 archive coder has a flag that chooses whether a signature is checked over the whole message or over a prehash of it. In code and comments it is called "complete" or "finished". Those words read like "the stream has ended", not "prehash mode". That makes the algorithm 3 and 4 paths easy to misread, for example the whole-message buffering and the fixed codec names. I want the flag, its accessors and the nearby comments to say prehash. Behaviour must not change, and the existing configuration option must still query and set the same setting.

Today `ArchiveCoder.isFinished()` returns `coder.isComplete()`. `CoderHandle` stores a `complete` field and copies it into `NativeCoder.complete` in `prepare()`. `NativeCoder` then calls `Ed25519.verifyPrehash` or `Ed448.verifyPrehash` when `isEd(type) && complete`, and its class doc already describes this as "over its prehash". In `ArchiveCoder`, algorithms 3 and 4 without the flag gather the message and signature in `ByteAccumulator`s and verify them together. With the flag set, they pick a fixed codec name from `ConstantStrings` in place of the `algorithmId` switch. The behaviour is right. The trouble is the vocabulary: a comment like "not yet complete read the entire input" suggests a state that changes over time, when it is really a fixed mode choice.

I will rename the concept the same way at every layer. That means the field and accessors in `CoderHandle`, the field in `NativeCoder`, and the `ArchiveCoder` method. The local `needsEncodedInput` becomes `wholeMessage`, and the comments say "without prehash" and "prehashed". I considered keeping `isFinished()` as a deprecated alias, but two names for one flag is the confusion I am trying to remove, so I am dropping it. Any other callers of `isFinished()`, `isComplete()` or `setComplete()` elsewhere in the project still need a look, since they will stop compiling.

The option handler keeps the same `ConstantStrings.get(466, 19, 51)` key and only switches to `isPrehash()`/`setPrehash()`, so scripts that query or set it are unaffected. `NativeCoder` probably treats types 5 and 6 as EdDSA as well, but `ArchiveCoder` only checks 3 and 4, and this change leaves that as it is. Tests should check three things. With the flag off, algorithms 3 and 4 still take the whole-message path. With it on, they use the fixed codec names and prehash verification. And a value set through the option reads back unchanged.